When the ticket list fires several inventory loads in quick succession, for example when the date or time is changed rapidly, a slower earlier response can land last and overwrite the state with stale tickets, offers or an error. Only the most recent request should be allowed to update the screen.

Right now each inventory load in TicketListViewModel starts its own coroutine. It sets isLoading and then writes its result, or its error, into _uiState. Nothing ties a response to the request that is current. So whichever call finishes last wins, even if it was issued first. The success path also updates date options and the eventTimeAligned flag, and a stale response can corrupt those too.

I'll keep a counter, inventorySeq. I capture it with ++ before launching, then bail out of both onSuccess and onFailure if a newer request has bumped it. This mirrors the approach being taken in the other view models. Cancelling the previous Job would also work. But the counter is simpler, and it doesn't depend on the repository call being cancellable. A dropped stale response leaves isLoading as the newer request set it, and the newer request clears it.

A test should issue two loads, let the first resolve after the second, and check that the state reflects only the second. The same should hold when the first call fails.